In the test server, the join-channel info and the channel-notice info messages are sent to the client without saying which channel they belong to. The client cannot route them to the right channel. These pushes should carry the channel id they concern.

When a join request comes in, the handler records the channel in enteredChannels and builds an HC_JoinChannelInf with a user list. The notice-update handler stores the notice in notices and schedules an HC_ChannelNoticeInf with delaySend. Neither of them sets a channel id on the outgoing message. Each message comes from getProto, and I expect a shared baseInf header travels with it. Nothing points that header at the channel, so the client probably sees a stale or default id and attaches the inf to the wrong channel, or drops it.

The fix is to set baseInf.channelId right after getProto in both handlers. For the join it takes joinChannelReq.targetChannelId, and for the notice it takes req.baseReq.channelId. This has to happen before the notice inf is queued with its 100 ms delay. I need to check whether baseInf is a field shared across every proto. If it is, a later send could overwrite the id before the delayed send goes out. A test should join a channel, update its notice, and assert that both infs arrive with the matching channelId.